Every time BraView loads a bra image from the app's assets, the asset stream it opens is never closed. Switching bras repeatedly therefore keeps piling up open asset handles. Loading an image should release whatever it opens, so that the view stays leak-free during long use.

Right now loadBra opens an asset with getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. BitmapFactory reads from the stream but does not close it, so each call leaves one asset handle open. I'll open the stream in a try-with-resources header and decode inside the block. That closes the stream on success, on decode failure, and before the existing IOException catch runs. The catch still routes to AppUtils.handleError. An explicit finally with a null check would also work, but it is noisier. I need to import java.io.InputStream.

For the test, I'll extend the held-scan test in MainActivityTest. It should read the AssetManager's mNumRefs through ReflectionHelpers, call setBra(1), and assert that the count is unchanged. That pins down that loading a bra leaves no open references. It probably depends on setBra going through loadBra, which I should confirm.